The chat room list screen has two problems. First, every time the broadcast receiver for incoming chat messages is set up again, a new one is registered and the old one is never released. Duplicates pile up, and a receiver can outlive the fragment's view. Second, when the room list comes back empty or null, only the flat list is cleared. The grouped (expandable) view keeps showing stale rooms. In grouped mode, the flat list also keeps an outdated adapter. Both lists should always reflect the current data, and receivers should not leak.

Right now the setup code builds a fresh ChattingMsgReceiver on each call and registers it with getActivity(). It never unregisters the previous one, so a second setup leaves two receivers live. Nothing unregisters any receiver when the view goes away either. A receiver that stays registered can fire into a torn-down view and leak the fragment. I plan to unregister any existing receiver before creating the new one. I will also override onDestroyView to unregister it and null the field before calling super. unregisterReceiver throws IllegalArgumentException if the receiver isn't registered, which can happen if the activity changed or it was already removed. I'll catch and ignore that exception rather than track registration state separately. Both paths guard on getActivity() being non-null.

For the list refresh, the code stores chattingRoomList globally and then branches. With data in group-by mode, it only sets list_expandable's adapter and hides list, leaving list on whatever adapter it had. With null or empty data, it sets list's adapter to null but leaves list_expandable alone, so old groups stay visible if that view is showing. The comment even says so. I'll give list a ChattingRoomAdapter over the same data in the group branch. In the empty branch, I'll give list_expandable an empty ChattingRoomGroupByAdapter rather than null. That keeps the adapter type consistent for any code that might cast or query it, which probably needs a look. I'll update the comment to match.

A test should cover a few things. Calling the receiver setup twice should leave exactly one receiver registered. Destroying the view should unregister it. An empty result after a populated group-by result should leave both lists showing nothing.